Tapping an ad on the ad screens and tapping an icon ad should behave the same: install the apk if it is already downloaded, otherwise start the download once and fire the tracking link, open any other link in the system browser, and report the install. Today the ad screens carry their own copy of that logic next to the icon ad's. The two copies can drift apart, and fixes to one do not reach the other. I want one place in the SDK that handles both, with the ad screens still showing download progress on their button.

Right now installIconAd in AlgorSdk checks that the IconAd has at least one resource bean and takes the first one. If the install URL contains ".apk", it installs the file when DownloadVideoManager reports it exists, setting apkstate to 2. Otherwise, when apkstate is 0, it sets apkstate to 1, starts the download with a null progress button and loads the tracking URL through a WebView. Any other URL goes to openLinkBySystem and also loads the tracking URL. Every path then ends in DataManager.inst. BaseActivity's openAd repeats this almost word for word; its own comment says it does what installIconAd does. The real difference is that it passes a DownloadProgressButton so the download shows progress.

The fix is to move the per-bean part out of installIconAd into a public method on AlgorSdk that takes the context, the bean, the pid and an optional button. installIconAd keeps its null and empty-list guard and its "IconAd数据异常" log, and calls the new method with the first bean, the IconAd's pid and a null button, so its behaviour stays exactly as before. BaseActivity's openAd then becomes a single call through AlgorSdk.getInstance() with its own pid and button. Its DownloadVideoManager and AppUtils imports are no longer needed. AlgorSdk needs an import for DownloadProgressButton. I prefer this to having installIconAd call into the activity, because the SDK class is the natural owner and the activity already depends on it.

There are two small differences between the copies to settle. The activity passes the already-read url to isExist and install, while AlgorSdk reads getCtabanner().getInstallURL() again; both give the same value. The activity used an else-if, and AlgorSdk uses a nested if; these are logically the same. So a bean already in state 1 or 2 whose file is missing still does nothing except reporting through DataManager.inst, on both paths. The new method does no null check on the bean or its ctabanner, which matches what openAd did. A null button has to stay acceptable to AppUtils.startDownload, and the icon path already relies on that.

A test should pin down that an apk URL with an existing file installs and sets apkstate 2, and that a missing file with apkstate 0 moves to 1, starts the download with the given button and loads tracking once. A second tap while in state 1 must not start another download. A non-apk URL must open through the system. DataManager.inst must run on every path. The icon and screen entries should give identical results apart from the button.